The layout binding base classes, ImageTextRowBinding among them, extend androidx.databinding.e_2, a base whose name is unclear. They should extend the standard ViewDataBinding so they work with the data binding runtime and read like normal bindings.

Today ImageTextRowBinding extends e_2 and calls super(0, root, bindingComponent). That puts the count first, the root in the middle and the binding component last, the reverse of the order its own constructor takes them in. ViewDataBinding's constructor takes the binding component, then the root, then the count of local fields. So switching the base class alone is not enough: I also reorder the super call to super(bindingComponent, root, 0). The root argument stays in the middle either way.

I apply the same rename and reorder to every sibling binding. Each keeps the number it already passes; ToolbarIncludeBinding2 passes 1 for its nested binding. I also update the PlainBinding2 Javadoc, which names e_2. Other references to e_2 across the project probably need a look too.

The argument-order field assignments stay as they are. A test should check that the classes compile against ViewDataBinding, that getRoot() returns the root passed in, and that each view field holds the view given at its position.